When searching items to replace, a title containing characters like parentheses, colons, slashes, quotes or plus/minus signs can change what the search matches, or make the query fail outright. The title should be searched as ordinary text, whatever punctuation it holds, so real product titles find their candidates reliably.

In SearchReplaceItemPolicy, a non-blank title is passed straight to QueryBuilders.queryStringQuery against the origin_title field. That puts it through Lucene query-string parsing, so reserved characters are read as operators, grouping or field syntax. A title with an unbalanced bracket or a stray colon probably yields a parse error, and words like AND/OR or a leading minus silently change the match. The existing comment already calls this out. The title query is then combined in finalTitleQuery with the status, itemMarks and siteMarks match queries, which are untouched.

I will use a match query on origin_title instead. It analyzes the title as plain text, so no reserved syntax applies. I prefer this to escaping the string for query-string, because escaping is easy to get wrong and buys nothing here. The variable is only used as a QueryBuilder, so I widen its type and drop the QueryStringQueryBuilder import. The default match operator is OR, which may score differently from query_string's default, so that still needs a look. A test should pin down that titles with brackets, colons or quotes build and run without errors and still match the expected items.